The accessor for a report config's parameter list is named `getcrystalReportExportParamConfigs`, with a lowercase "c". It breaks camelCase and does not match its setter, `setCrystalReportExportParamConfigs`. Callers have to remember the odd spelling. The getter should be renamed `getCrystalReportExportParamConfigs` everywhere it is declared, implemented or called.

The getter is declared on `ICrystalReportConfig` and overridden in `CrystalReportConfig`, where it returns the `crystalReportExportParamConfigs` list. Its name starts with a lowercase "c" after "get", so it does not follow camelCase and does not pair with the setter. The repository implementation uses it in two places. When saving, it loops over the list to insert each param config. When searching, it fills the list through `addAll`. The repository test uses it too, both to build a fixture config and to check the fetched one. I am renaming the method rather than adding a correctly named alias. An alias would keep two names for the same list, and it is only worth it if outside code depends on the old name, which I still need to check.

Because this is a pure rename, the interface, the implementation, both repository call sites and the test must all change together, or the build breaks. Nothing else changes. The existing test already covers the behaviour: a saved config with two parameters reads back with two entries, and the second entry's name is "month". It only needs to call the new name. I should also search for any other users of the old name, including anything that resolves getters by name.